The gift effect view can get stuck or misbehave. If a gift's info can't be found, playback stops without telling anyone it ended, so the gift queue stalls. When a gift goes to "全麦" (all mics), the previous receiver's avatar stays on screen. And a repeated finish callback can advance the queue twice. Gift effects should always finish cleanly and show correct receiver details.

When `info` comes back null, even after looking it up by gift id in `GiftModel`, the play method just returns. `playing` has probably already been set for this gift, and `effectListener.onEffectEnd()` is never called. Whatever drives the queue then waits forever. I'll reset `playing` and notify the listener before returning, guarding against a null listener. In the branch that shows "全麦", only the nick text changes, so `receiverAvatar` keeps the last loaded image. The view is probably reused between gifts, which would explain it. Clearing the drawable fixes that.

In `onFinished`, `playing` is cleared on every call and the handler is posted each time. That means a second or stray callback sends message 0 again and may end or advance playback twice. I'll still hide `svgaImageViewBg` unconditionally, then return early unless `playing` is true, and only then clear it and post. Tests should check three things: a missing gift still fires `onEffectEnd` once, "全麦" shows an empty avatar, and two `onFinished` calls send only one message.